After a reply request succeeds, the zone list keeps showing the replies from when it was first built. The new reply list is fetched and saved, but the reply view never shows it. Users should see the current replies after a refresh without having to reopen the screen.

Right now the constructor builds answerAdapter a single time, as a ZoneListViewAdapter over whatever answerList holds at that moment. When a reply request succeeds, the callback sets answerList to a fresh list from JsonUtil.getFriEntity(bean.success), stores it through friendZone.setAnsList, and sends message 2 to the handler. The adapter, though, still points at the old list object, so whatever redraws on message 2 probably shows stale replies. Reassigning the field swaps the reference and nothing else.

I could copy the new items into the existing list and notify the adapter instead. But that list instance is shared with friendZone, and the code's own comment is about keeping both in sync. The simplest consistent fix is to build a new ZoneListViewAdapter over the new answerList right before sending message 2. I still need to check that the handler for message 2 reattaches answerAdapter to its view, because otherwise the new adapter is never shown. The failure branch, which sends message 3, stays unchanged. A test should check that after a successful reply response, answerAdapter is backed by the new list.